Screens such as PastActivity1 register and unregister themselves in the app-wide list of open activities by going through the application object, LeXueApplication. That couples every activity to the application class, and the application class is the wrong home for this bookkeeping. The list should be kept by a standalone shared helper instead. Each screen should still join the list when it is created and leave it when it closes, so that app-wide exit and cleanup keep working exactly as they do now.

At the moment PastActivity1 adds itself with LeXueApplication.getInstance().addActivity(this) in onCreate. It takes itself out with LeXueApplication.getInstance().remove(this) in two places: onBackPressed, and the qiandao_btn branch just before it opens BreastActivity and finishes. Many other activities do the same, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. So the tracking is being moved out of the application class and into com.common.util.ActivityUtil, a shared singleton whose removal method is named removeActivity. One option would be to keep a thin forwarding method on the application class. I don't want that, because it would leave every screen still coupled to the application. Switching each call site directly is cleaner, and the edits are mechanical.

In this file I change the import and the three call sites. The order matters and must not change: the removal still comes before finish(), and in the button case it still comes before goNextActivity. Other files get the same swap, and MainActivity also moves its fragment imports from the support library to androidx, so its build setup probably needs a check. I still need to confirm that nothing else reads the list from the application class. A test should open and close a screen and check that the helper's list goes up by one and then back down.